An external link whose segment part is just the "user" prefix, with nothing after it, currently selects a custom segment: the first one in the list. A link that names no segment should leave the default selection ("gaid::-1") alone and report that nothing was selected, and a test should pin this down.

In SegmentModel.setSelectedSegmentFromExternalLink, the pending id is matched against SYSTEM segments when it is numeric and against CUSTOM segments otherwise. The first segment whose id contains the pending id wins. When the link is the bare "user" prefix, the stored pending id is probably empty once the prefix is dropped. An empty id probably does not count as a system id, so the custom branch applies. Every string contains the empty string, so the first custom segment gets selected and the method returns true. I will make the CUSTOM branch also require a non-empty pending id and update the doc comment to say so. Putting the guard in this condition, rather than in the contains check, keeps the numeric system path exactly as it is.

The test in SegmentModelTest builds the model with SegmentsModule, saves custom segments "a" and "b", and sets the external link id to "user". It then calls the method with a fresh UserSegmentModel backed by a Gson instance. It asserts that the call returns false and that the selected segment is still "gaid::-1", not "a".